Two dialog problems in AlertMessage. First, dialogs made by makeDialog are built on the application context instead of the activity. On a real device such a dialog has no activity window token behind it, so it does not show up properly. The dialog should be tied to the activity that asked for it. Second, the quit confirmation in both display variants finishes whichever activity last called display, not the one its own dialog belongs to. If two activities show dialogs, the wrong one can close. Each quit button should finish the activity its dialog was shown for.

Right now makeDialog takes the activity, calls getApplicationContext on it, and builds the Dialog from that context. It then sets the content view, title, text and image from the arguments passed in. Both display overloads store the passed activity in the public static field thisActivity. They read the confirm, cancel and (in one overload) title strings through that field. The positive button's click handler later casts thisActivity back to Activity and calls finish on it.

Each problem has a clear cause. An application context has no window token. Android needs a token from an activity window to attach a dialog window, so a Dialog built on the app context fails to show on a device. For quitting, the static field is overwritten on every display call. The click handler reads the field at click time, not at the time the dialog was built. So the handler finishes whichever activity was passed most recently, and a stale reference to a finished activity can also stay alive in the field.

The fix for makeDialog is to build the Dialog directly on the activity. The mContext local goes away. For display, I will make the activity parameter final so the anonymous listener can capture it, and have the listener call activity.finish(). The string lookups also go through the parameter instead of the field. Another option would be to keep the static field and reset it after each click. That still races when two dialogs are open, so capturing the parameter is the right approach. I will keep the thisActivity field itself, because it is public and other code may read it. I need to check for callers, though. Its Javadoc should now say that display no longer sets it, since each quit button finishes its own dialog's activity.

I am not changing a few things. The cancel string is still looked up even when showForQuit is false, so callers must still pass a valid cancel id. The layout requirement on makeDialog also stays: it needs a TextView at resIdText and an ImageView at resIdImage. The setCancelable behavior is unchanged. The makeDialog Javadoc needs to say the dialog is built on the activity instead of the application context.

For tests, the main-activity Robolectric test can call makeDialog with the main activity, the custom_dialog layout and its text and image ids, then show the dialog. It should then assert that the dialog window's token is the same object as the activity window's token. That pins down the device-visible behavior. A further check could show display from two activities and confirm that clicking quit on the first dialog finishes the first activity, not the second.